The browser screen still configures the WebView's old application cache settings, which newer Android SDKs have removed, so the project no longer builds against them. The legacy file-chooser hook for older WebViews also needs to be reachable by the system. I want the screen to compile and behave as before.

Today BrowserActivity sets up the WebView with DOM storage, an 8 MB AppCache limit, an AppCache path in the app's cache dir, and AppCache enabled. AppCache was deprecated and the WebSettings methods setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled are gone in recent SDKs, so these calls break compilation. I'll drop all three and keep DOM storage, file access and geolocation as they are. The appCachePath local stays computed for now; it may become unused, which is harmless but worth tidying later. Switching to a different cache API isn't needed, since the WebView's HTTP cache and DOM storage already cover what pages use.

In the WebChromeClient, openFileChooser is declared protected. It's the hidden callback older WebViews call by reflection, and it should be public like the other overloads, so I'll widen it. A test should confirm the activity builds and loads a page with DOM storage still on, and that the file chooser still returns a chosen Uri to mUploadMessage.